The I/O code that writes log parts gets its error text from more than one helper and package. It also leans on a mixed utility class for closing files after a failure. I want one shared error-message source under the app package, so every failure reads the same.

Right now this finalize task imports ErrorMessages from the top-level errors package. It pulls in app.recorder.CloseUtils only to call closeFinally when patching the header fails. That happens in the catch of Throwable around writing end and count through the RandomAccessFile. The helper closes the file with the failure attached, and then the throwable is rethrown. CloseUtils also carries an unrelated until range helper that the frame decoder uses. Keeping that grab-bag class alive just for these calls ties the writers to the recorder package. So I point the import at app.errors.ErrorMessages and route the close-after-failure call to the p1.o_2 helper, whose name is unclear. The rethrow and the normal close after a successful write stay as they are.

The sibling write task needs the same swap, and it drops an unused PATTERN local. The frame decoder should take until from RangesKt. The writers that still call l1.a_2.a should use ErrorMessages.describe. I still need to check whether anything else uses CloseUtils before it can go. A test should make writeLong fail during finalization and check three things: the file is closed, the original exception is what propagates, and a close failure does not replace it.